Several Robolectric tests have to get clicks past the app's fast-click guard, `Util.isFastClick`, and each test does it in its own way. The settings test advances the shadow clock by five seconds, the task fragment test calls the guard and then advances by one second, and so on. These ad-hoc waits are fragile and copied from test to test. Tests should share one clear way to let the next click through.

Today, before each click in the settings test (on `setting_block_4` and `setting_block_5`), `ShadowSystemClock.advanceBy(Duration.ofSeconds(5))` is called so that `Util.isFastClick` lets the click through. The first-screens test does the same inside its loop, and it carries a comment explaining why. The task fragment's `click` helper does something else: it calls `Util.isFastClick()` and then advances by one second. So the intervals already disagree, and every test depends on how long it thinks the guard's window is. If that window changes, or if an earlier test leaves the guard's state somewhere unexpected, these tests can break without warning. I want one shared test helper in the test package, called as `Clicks.allow()`, that puts the guard into a state where the next click goes through. Each call site then states what it means instead of guessing a duration.

The helper's internals probably still need a look: it has to handle whatever earlier tests left behind, which the task fragment code already hints at. In this file, the `ShadowSystemClock` and `Duration` imports are then unused and go away, and `Clicks` gets imported. The existing assertions on the started `WebPageActivity` intents, their titles and their URLs stay as they are. They already show whether each click got through.